Picking an area in the main screen's drawer saves the new area id, but nothing checks that the header's weather follows the pick, so the header can keep showing the old city's temperature. The city-id database the weather relies on is also never shown to open. The header's weather should follow whatever area the user picks, and the city-id database should open from the app's own data folder. Both behaviours should be covered by the main screen's tests, so a regression shows up at once.

Today the area-picking test taps the 红旗区 row, waits for city_tv to show it and checks that AREAID in SPUtils is "410702". It stops there, so a pick that updates the stored id but leaves the weather untouched still passes. The weather test calls WeatherUpdater.update directly, waits for high_tem to read "31℃" and checks low_tem. It never touches the city-id database behind the weather. I want the pick itself to drive the header. Right after the AREAID check I wait for high_tem to read "30℃", because the weather for the picked area arrives asynchronously and an immediate assertion would race it. How the pick triggers the refresh still needs a look in the activity and the weather code.

For the database, I call CityIdDBManager.getInstance().openDatabase(), assert that getDatabase() is not null, and then close it. The manager copies its file into the app's own folder under /data/data/ plus the package name. On a device Android makes that folder, but under Robolectric it probably doesn't exist, so the test creates it with mkdirs first. I use the test's own setup rather than changing the manager to pick another path, because the manager should keep behaving as it does on a device.

Cleanup is the delicate edge. The finally block deletes the copied DB_NAME file, then the app folder, its parent and its grandparent. File.delete fails on a folder that still holds anything, so only folders left empty, which means the ones this test made, actually go. The block also runs if the open or the assertion throws, so a failed run leaves no stray file for the next one. The test should pin down three things: the 30℃ header after the pick, a non-null open database, and the clean close.